Evaluations launched from the learning list have nowhere on the content info to keep their own details. The player needs the evaluation's description, its registration, and how many attempts have been made. Without these, an evaluation cannot be launched from the list with the right context or attempt information.

Today ContentInfo holds content-format details, plus a downloading flag. That flag tells the player it is fetching the file for an evaluation, so the download only reports success. Nothing records which evaluation registration a launch belongs to, its description, or how many attempts it has had. CourseItem gains a matching evaluationRegId and a launchedFromList marker. So ContentInfo needs the same registration ID, plus a description and an attempt count, for the launch path to carry them into the player.

I'm adding three plain fields, with getters and setters, in the same style as the existing setFileExtension. I'm not folding them into the constructor, which documents that only contentFormat is set. The defaults are null for the strings and zero attempts, so older launch paths that never set them behave as before.

The callers that copy these values from CourseItem still need a look. A test should check that the values round-trip and that the defaults stay null and zero.